Pattern matching on repository results still uses the old in-house success and failure types, while results are moving to the shared kotlin-result library. MdcAuth verification should match on the library's success and error cases so it keeps compiling and behaving as before.

Today `verifyMdcAuth` calls `remoteDataSource.verifyMdcAuth(mdcId, null, null, email, password)`. It then switches on `Success` and `Failure` from the `outcome` package. A success is mapped through `toMdcAuth()`, and a failure is returned as is. The same migration is happening across many repositories and local data sources, so `Result2` is probably now backed by kotlin-result. That would make the old `is Failure` check miss, or leave the `when` non-exhaustive. I switch the branches to `is Ok` and `is Err`, the library's own subtypes. I keep wrapping the mapped value with `Success` and keep `Result2` in the signature, so callers see nothing new. The `Failure` import is no longer used and goes.

Returning `result` directly from the `Err` branch should still type-check if the error side stays `Nothing` on the value type. I still need to confirm that against how `Result2` is declared now. The null arguments passed to the data source stay as they are. A test should check two things. An Ok value must come out mapped by `toMdcAuth`. An Err must come back as the same instance with its `AppError` untouched.